When a drama is opened from the theater screen, it still plays in the old player screen. This covers the new-user guide that auto-starts a drama, the normal list taps, and the "in progress" popup that resumes the first history entry. Other entry points, such as history, the recommendation popup and search, should all land in the newer player. Every place that starts playback from the theater tab should open the same player as the rest of the app. Users should get one consistent playback experience, and the old screen should no longer be reached from here.

Right now `TheaterFragment` imports `DPPlayVideoKSActivity` and calls its `startAction` from three places. The first is the guide path, which passes `true` plus the drama's tv id, channel type, inner data string and the fragment's `channelType`. The second is the `extracted` helper that list clicks go through, with id, channel type, drama URL and click channel name. The third is the in-progress popup. That popup opens `mHistoryList.get(0)` only when the list is non-null and `size()>1`, and it passes `false`. Other screens (`HistoryActivity`, `PopCainixihuanView`, the new search screen) are moving to `DPPlayVideoKS2Activity`. If this fragment is left as it is, the theater tab keeps sending users to the old player, and the experience is inconsistent.

I want the smallest change that does the job: swap the import and the three call sites to `DPPlayVideoKS2Activity.startAction`, and leave every argument as it is. I could add a shared launcher helper, and the local `extracted` method hints at one. But the other callers already call the activity's static method directly, so a new wrapper would not fit the rest of the code. For the same reason I'm not touching the guard conditions. The `size()>1` check, the null check on `theaterAdapter.getDrama()` and the empty catch all stay as they are. This is a routing change, not a behaviour change.

The swap only works if `DPPlayVideoKS2Activity` has both the five-argument and six-argument (boolean-first) `startAction` overloads, with the same parameter meaning. I still need to check that, and also that it is declared in the manifest. I should also search the project for any remaining `DPPlayVideoKSActivity` references before deciding what happens to the old activity. For testing, I want to pin down that each theater entry point (guide, list tap, in-progress popup) launches an intent for the new activity with the same extras as before.